Two playback problems need fixing and pinning down with tests. Pressing the notification's stop button stops playback, but the service should also leave the foreground, and it should be checked that it does. Separately, if the app is ducked, then loses audio focus entirely, and the user presses play again, the music should come back at full volume instead of staying quiet.

In onStartCommand the action is handled first and ensureForeground runs after it, for every command. So for ACTION_STOP, stopPlayback runs and then ensureForeground runs as well, which probably puts the service back into the foreground. I move the ensureForeground call ahead of the action dispatch. Every command still calls startForeground, as startForegroundService requires, and the stop action can now leave the foreground afterwards. In the existing notification test, after pressing "Дальше", I press the fourth action and assert both stopped() and that Robolectric's shadow reports isForegroundStopped.

For the volume bug: ducking probably lowers the player volume, and only an AUDIOFOCUS_GAIN callback would raise it again. After a full AUDIOFOCUS_LOSS, play() asks for focus anew, and a fresh grant brings no GAIN callback, so the volume stays low. I could reset the volume in play(), but requestAudioFocus is where the grant is known. So both branches, the API 26+ AudioFocusRequest path and the older stream-based path, now set a granted flag. When it is true and player is not null, the player volume goes back to 1f. The new test drives onAudioFocusChange with CAN_DUCK and then LOSS, calls play, waits with Host.idleUntil for isPlaying, and reads the private player field through reflection. It asserts getVolume is exactly 1f. That keeps me from adding a volume getter only for tests.